The system message screen appends every incoming message to its list, even ones meant for a different conversation. Messages from other targets therefore show up where they don't belong. The screen should only show new messages whose target matches the conversation it is displaying.

Right now `onEventMainThread` takes a `NewMessageEvent`, wraps its message in a `UIMessage`, appends it to `messages` and notifies the adapter. It never checks where the message came from, so anything posted on the bus lands in this activity's list. The event being posted is moving to `MessageContainer`, so the subscriber's parameter type, the import and the doc comment all have to change to match. While I'm in here, I'll return early unless `event.getMessage().getTargetId()` equals the activity's `targetId`.

I call `equals` on the message's target id rather than on `targetId`. That probably assumes incoming messages always carry a target id, and that still needs a look. The posting side in the other files has to publish `MessageContainer` instead of the old event. A test should post messages for a matching and a non-matching target and check that only the first one is added to `messages`.